The view binder for WebActivity casts the results of finder.castView to WebView and RelativeLayout by hand, and imports both types only for those casts. castView is already generic, so the casts and imports are redundant noise. They should go, with the same bindings kept, to match the other cleaned-up binders.

Right now bind looks up R.id.webview and R.id.rl_web_container with findRequiredView. It passes each view to finder.castView and casts the result explicitly before assigning it to target.webview and target.rlWebContainer. Those casts are what keep the android.webkit.WebView and android.widget.RelativeLayout imports alive. castView infers its return type from the assignment target, probably as a generic method, so the explicit cast restates what the compiler already knows. The sibling binders are getting the same treatment: the (View) casts around findRequiredView go, and AvatarActivity drops its cast on findViewById.

I'll remove both casts and the two imports that become unused, and keep the ids, the error strings and the unbind method as they are. If a layout has the wrong view type, castView should still report it at bind time, probably with the field name from the quoted string. There is no behavior to test beyond compiling and checking that WebActivity still binds its web view and container.